When the app targets Android 13 (API 33) or newer, registering runtime broadcast receivers without declaring whether they are exported is rejected or flagged. The GAL search screen, and the app's other sync/search screens, should keep receiving the app's internal status broadcasts on all Android versions.

In `Gal`, the activity builds an `IntentFilter` for the app's own `SEARCH_GAL_STARTED`, `SEARCH_GAL_DONE` and `SEARCH_GAL_FAILED` actions. It then calls the two-argument `registerReceiver(receiver, filter)`. Starting with API 33 the platform expects context-registered receivers to state whether other apps may send to them. These actions are sent only by the app itself, so the right choice is `RECEIVER_NOT_EXPORTED`. That three-argument overload with the flag constant doesn't exist on older releases, so I gate it on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call in the else branch. That means adding `Build` and `Context` imports.

The same pattern repeats across the app: the calendar provider, attendee editor, folder lists, signature info, notes and contacts. So I apply the identical guard everywhere rather than only here. A compat helper would also work, but inline checks keep each site obvious. Using `Build.VERSION_CODES.TIRAMISU` instead of 33 is equivalent.

One case still needs checking. If the provider's receiver also listens to system time broadcasts, those are still delivered to a not-exported receiver. I'd confirm that.

To test, run on an API 33+ device. Registration should not throw, and a GAL search should still show its started, done and failed states. On an older device, behaviour should be unchanged.